SearchButtonBinding, like several other binding classes, fails to compile. Its public constructor runs a statement before calling the superclass constructor, which standard Java does not allow. It needs to build again while still mapping and binding the same views.

Today the public SearchButtonBinding(View) constructor first stores the result of ViewDataBinding.mapBindings (eight slots, sViewsWithIds) in a local array. It then calls super with casts of slots 3, 6, 4, 7, 5, 2 and 1. Java requires the super call to come first, so the compiler rejects this. I could inline the mapBindings call once per argument, but that would walk the view tree seven times. It could also hand different arrays to different slots.

Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the root view and the mapped array. That constructor makes the same super call with the same slot indices and casts. The dirtyFlags setup stays after it unchanged. Other binding classes need the same split. A test should inflate the layout and check that each field holds the view from its expected slot.